The forward picker test only checks that the recent chats tab lists the chat with Olek. It never checks that the tab's loading page goes away once the groups have loaded. A spinner stuck over a populated list would still pass, so the test should catch that.

Today ForwardJobTest waits for the adapter on listView_chat to be set and for a row for "Olek" to appear. Then it switches to the contacts tab. A loading indicator that stays visible over a filled list would hide the chats from the user, and the test would not notice. I want the test to also assert that the recent page's loading_pager view is no longer shown.

I can't be sure loading_pager sits directly under the list view, and a lookup from the picker root might find a matching view on another page of the pager. So I start at the list and walk up through its parents until I reach an ancestor that contains loading_pager, and take the view from that ancestor. I check isShown() rather than visibility, because isShown() also accounts for hidden ancestors. The check uses ChatTestSupport.idleUntil with an 8000 ms limit, since the loading view may hide a little after the rows arrive. If no ancestor ever contains the id, the cast fails, and that clearly signals the layout changed.